The AdRequest builder is written against protobuf-lite names that say nothing: it extends a class called `y`, calls `e()` before each write, reaches the message through `this.a`, calls `g()` on a nested builder, and imports the ad-id type as `PromotedAppsProto$AdId`. The rest of the mediation proto package is moving to the standard protobuf-lite builder API. This builder should do the same, so it reads like ordinary protobuf code and builds against that runtime. Its behaviour must not change.

Right now every setter in AdRequestBuilder calls `e()` to copy the shared instance. It then casts `this.a` to AdRequest and writes the field and its presence bit: 8 for appId, 4 for description, 1 for source. `setAppId` and `setDescription` reject null only after the copy. A failed call therefore leaves the builder copied but unchanged, and the comment in the code records this. `setSource` has no null check of its own. It stores whatever `adSourceBuilder.g()` returns. The names are the problem: it is unclear what `y`, `e()`, `a` and `g()` stand for, and `PromotedAppsProto$AdId` is not the usual nested-class form.

I'm mapping each one to the standard GeneratedMessageLite API: `GeneratedMessageLite.Builder` for the superclass, `copyOnWrite()` for the copy, `instance` for the message under construction, `build()` on the nested builder, and `PromotedAppsProto.AdId` for the ad-id type. I could add thin aliases and leave this class alone. That would keep the unclear names alive and split the package across two vocabularies, so I'm renaming in place. The order of statements stays exactly as it is: copy first, then the null check, then the field and bit writes. That keeps the "copied but unchanged" behaviour and leaves `setSource` without a null check, as the javadoc says.

This only compiles if the same rename lands elsewhere in the package. AdRequest needs `Parser`, `makeImmutable()`, `toBuilder()`, `getSerializedSize()` and `dynamicMethod`. AdSourceBuilder has to expose `build()`. MediationAdRequestBuilder and the new StatsRequestBuilder follow the same pattern. Tests should check that each setter sets the right bit and value. They should also check that a null appId or description throws NullPointerException and leaves the built message unchanged, and that building never mutates `defaultInstance`.